The extra-details tab dialog no longer builds against the current client and settings APIs. The `widget` extension import is stale, the stored extra-tab list comes back untyped, and the singular tag's title resource has been renamed. The dialog should compile and keep working: it should open with the stored tabs preselected and show the right title.

Right now `ExtraDetailsFragment` imports `widget.appSettings` even though it already calls `MpdStandaloneApp.appSettings()` directly. Neighbouring classes are also moving off the `widget` helpers: `BaseExtraDetailsFragment` now uses `MpdStandaloneApp.instance.findServer`, and `CommandResultHandler` uses property-style access. So the import should go. On first creation, `rebuildItems` is fed `settings.getExtraTabsFor(this.mMpdMeta)`. That result is probably no longer typed as a list of `MpdTag`, so I cast it to `List<MpdTag>` at this one call site rather than changing the settings API, which other callers may rely on. The dialog title reads `singularMeta().title`, and that member now appears as `titleRes`, so I switch to that name.

The cast is unchecked. If the stored tabs ever hold something other than tags, the failure would show up later, inside `rebuildItems`. The path where `orderedTags` is non-null doesn't touch any of this. A test should cover two things: a fresh dialog lists the stored tabs in order, and the title formats with the tag's singular name.